The mosque detail screen has several problems. When a favourite sync is rejected, the checkbox snaps back to whatever was true when the screen opened rather than the last confirmed state. When the request fails outright, it stays on the unsynced value. Saving edited prayer times writes Maghrib as shown on screen, which includes the user's personal adjustment, so the stored time drifts with each save. Picking a map type before the map has loaded crashes the screen. The favourite box should match what is stored, Maghrib should keep its stored time, and early map-type picks should not crash.

Starting with the favourite checkbox. In syncFavoriteMosque, when the server answers with no body or a code other than 200 or 201, the box is reset with chkFav.setChecked(isFav). isFav is read from the database in setFavMosqueAndAlarmBell and never updated afterwards. After one successful toggle, a later rejected toggle therefore rolls back to the state at screen open, not to the state the server last accepted. setChecked also fires the listener, so that stale value is sent back to the server as a fresh sync request. onFailure does even less: it shows the no-internet toast and leaves the box showing a change that never reached the server.

My fix is to read the truth from the database at the moment of rollback with MyApplication.getWritableDatabase().isFavorite(mosqueId). The database follows each successful sync, so it reflects the last confirmed state, which is the right target. I could instead reassign isFav after every success, but that duplicates state the database already holds and is easy to miss on another path. I'll use the same call in onFailure. Because setChecked still re-fires the listener, the rollback still triggers a sync request carrying the database state. That is the existing behaviour and I'm not changing it here.

Next, parseUpdateMosqueTimeResponse. It rebuilds every stored time from the on-screen 12-hour text via L.convert12Hrto24Hr, both for the Mosque table and, when isFavorite(mosqueId) is true, for the favourites copy. That is fine for prayers the user edits. But txtMagrib shows Maghrib with the user's own adjustment applied, and this screen never edits it. Each save writes the adjusted value back as the mosque's real time, and the next display adds the adjustment on top again. I'll pass model.getMagrib() for Maghrib in both update calls so it keeps its stored time. The other prayers, including untouched ones, still come from their TextViews as before. The comment above the call needs rewording so it no longer claims Maghrib is taken from the screen. I should probably confirm that model.getMagrib() holds the value in the same 24-hour form the database expects, since it now bypasses the conversion.

Then the map-type radio group. mMap is assigned only in onMapReady, and the listener calls mMap.setMapType without a check, so choosing a type early throws. I'll return early when mMap is null and leave the map at its default type. Remembering the choice and applying it in onMapReady would be nicer, but that is more state than the problem needs. MapViewFragment has the same listener shape and gets the same guard.

Other pieces move alongside. L's timestamp formatting now prints shifted fields as UTC. validateTimeIntervals returns false on a parse error. MapViewFragment clears old markers and stops re-asking for a refused location permission. ListViewFragment builds its list separately and treats "23:59" as no time. None of these touch this file's logic directly.

Tests should pin down several cases. After a successful favourite toggle, a rejected second toggle should restore the confirmed state, not the state at screen open. A network failure should also revert the box. Saving edited times with a nonzero prayer adjustment should leave Maghrib's stored value unchanged in both the mosque and favourites tables. Clicking a map-type radio button before onMapReady should not throw.